The task fields and constructor arguments in PostParamsTask are named `params` for a String and `paramMap` for a HashMap. These names don't say what is being passed to the order query, so callers can easily get them wrong. Rename them so the meaning is clear, without changing behavior.

PostParamsTask is a Runnable. It holds an SdkHelper, a String and a HashMap, and on run it forwards the String and the HashMap to ApiRequests.queryOrder. The String is really the order identifier and the HashMap holds the request parameters. Calling them `params` and `paramMap` hides that, and the near-identical names make it easy to swap arguments at construction. I'm renaming them to `orderId` and `params`, in both the fields and the constructor arguments. This fits the clarity renames I'm doing across SdkHelper and the callback classes, such as `token`, `url` and `rolePower`.

Argument order and types stay the same, and run still passes the String first and the map second. So existing callers that build this task need no edits, and queryOrder sees the same values. The only care needed is that the assignments follow the new names, with `this.params` now holding the map. Since nothing observable changes, the useful check is a compile plus a quick test. That test should confirm queryOrder still receives the order id and the map in that order.